Every click listener's static join-point setup (TakePhotoClickListener, GuideClickListener, UsePhotoClickListener and the rest) builds the static part into a throwaway local variable and then copies it into the field. Collapse this to a direct assignment so the initializers are shorter and read the same way, with no change in behaviour.

Today initJoinPoint in TakePhotoClickListener creates a Factory for the class and calls factory.makeSJP with a method-execution signature for onClick. It stores the result in a local named sjp, and the next statement copies sjp into the static field joinPointPart. The local is used nowhere else, so it adds a line and a name without adding meaning. The sibling listeners (GuideClickListener, UsePhotoClickListener, FlashToggleClickListener, CloseActivityClickListener, RetakePhotoClickListener and StartCaptureClickListener) repeat the same two-step pattern.

I'll assign the makeSJP result straight to joinPointPart in each class. The signature arguments stay exactly as they are: "1", "onClick", the declaring-type string, "android.view.View", "arg0", "" and "void", plus line 0. This keeps the evaluation order and the stored object the same. The existing comments about the static part being built once and shared by every click still hold. A test would check that joinPointPart is non-null after class initialization and still describes onClick with a View parameter for each listener.